The response parsing tests include one case that has nothing to do with parsing. It checks that an outgoing request can be tagged with an identifier and marked as sampled. That mixes request-tagging behaviour into a suite meant to pin down how responses, errors and status codes are turned into results. The suite should cover response parsing only, so its purpose stays clear and it depends only on what it tests.

Today ResponseParsingTest ends with aRequestCarriesItsIdentifierAndIsUnsampledUntilMarked. It builds an HttpGet against a local address and asserts that FbHttpParamsUtility reports it as unsampled. It then sets an identifier of "r1", marks the request sampled, and reads both values back. The other tests in the class feed a BasicHttpResponse or entity through the parsing path and check results or exceptions, such as the HttpResponseException carrying 503. The tagging case is the only one that touches request parameters, so it is out of place and pulls in imports nothing else here needs. I am taking it out of this class instead of adapting it to the class's style, because it has no parsing aspect to adapt. Whether the identifier and sampling helpers need their own dedicated test near that utility still needs a look.

With the case gone, FbHttpParamsUtility, HttpGet, assertFalse and assertTrue lose their only users, so I drop those imports. I should check that no remaining test uses assertTrue or assertFalse before removing them. assertEquals, assertNull, assertSame and fail stay, and so do the Jackson and Apache imports. The 503 test should keep its closing brace intact. The remaining tests need no behavioural change. They should still compile and pass unchanged, with every response-handling outcome they assert left as it is.